The null checks on listener parameters, such as chipText, text and chip in NoOpChipListener, call the opaque r.n.b.h.e helper. Readers cannot tell what these checks do. They should read as the standard Kotlin intrinsic null-parameter checks, matching how the rest of the codebase is being moved over.

Today NoOpChipListener ignores both callbacks. Its only work is guarding each argument with r.n.b.h.e, called by its fully qualified name. The form of that helper is unclear, but every call takes a value and its parameter name, which is the shape of Kotlin's parameter null check. TagChipListener, the model classes and the error handlers use the same h.e, h.d and h.a calls. Across the project these are being swapped for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want this class to match.

I'll import kotlin.jvm.internal.Intrinsics and replace the three calls one for one, keeping the same argument names. The behaviour should probably be unchanged: a null argument still throws, and a non-null one still does nothing. This holds only if h.e really is that check, so I still need to confirm it. A test should pin down that a null chipText, text or chip throws, and that non-null calls have no effect.